The friends repository methods that accept pending requests and send new ones are named fetchStatuses and requestStatuses, and their single-id wrappers are named removeFriendChecked and checkFriendStatus. None of these names says what the call actually does. Callers and reviewers misread them easily. The methods should be named for their real actions, accepting and sending friend requests, with no change in behaviour.

In InviteFriendsFragment, rows that already hold a received request go to friends.fetchStatuses, and the rows to invite go to friends.requestStatuses. Each result is reduced to a map of scid to error, and a whole-call failure is mapped to the same error for every requested id. The repository shows what these calls really do. requestStatuses goes straight to socialClient.createRequests. fetchStatuses accepts invites, resets the cache and moves the accepted entries into the friends list. So the names hide the side effects.

I'm renaming them throughout. fetchStatuses becomes acceptFriendRequests and requestStatuses becomes sendFriendRequests. The single-id wrappers become acceptFriendRequest and sendFriendRequest. I'm not touching the bodies, the filter/mapFail chain, or the empty-map fallback. Every caller has to move together: InGameFriendsFragment, PublicProfileFriendsFragment, AddFriendClickListener, and the doc comments on the FailureExtractorAlt and ErrorForAllMapperAlt helpers. Tests should check that the invite flow still routes received-request rows to the accept path and all other rows to the send path. They should also check that per-id errors come back unchanged.